When the app config forces bank registration and the driver has no bank account on file, the home screen is told to show the bank list, but nothing appears. It only logs the request. The driver should see the obligatory bank account form over the home screen. Once the account is saved, the form should go away and the account should be stored on the driver. Without this, the forced-registration setting has no visible effect.

Today `showBanks` in MainActivity only logs the number of banks. Its own doc comment says the bank form is meant to be hosted here, but nothing hosts it. So when the presenter decides the config's force-bank-registration rule applies, the driver sees nothing. I'll add the existing BankAccountFragment to `android.R.id.content` with a tag, built through `newInstance(banks, true)` so it opens in its obligatory mode. Using the content view instead of a dedicated container lets it cover the home UI without touching the layout. It also stays independent of the rest of the activity's fragments. `showBanks` may fire more than once, for example when home data refreshes. To avoid stacking duplicate forms, I return early if a fragment with that tag is already present.

The fragment needs a way to dismiss itself after a successful save. I'll have MainActivity implement `BankAccountFragment.InteractionListener` and give it `closeBankFragment`, which finds the tagged fragment and removes it. I should check that the fragment really resolves its listener from the host activity and that `TAG` and `newInstance` take these arguments. The test should build MainActivity with a fresh driver and the config flag `forceBankRegistration` on. It should wait for the register button, fill in branch and account number, and confirm the dialog. Then it should assert that the button is gone and that the driver's single saved bank account has the expected number.